Several data-binding classes, including the one for the "mine" fragment, refer to the lifecycle live-data type by the short, unclear name `m`. They read its value through `a()` and write it through `b()`. None of this matches the public API of `android.arch.lifecycle`, so the bindings cannot be read as ordinary LiveData code. They also probably cannot be built against the normal library artifact. The binding classes should use the library's real mutable live-data type and its real accessors for reading and writing values, so they compile against the standard library and can be maintained.

Today `FragmentMineBindingImpl` imports `android.arch.lifecycle.m` and uses `m<CommonMine>` in several places. It is the cast in `onFieldChange` for slot 0, the parameter of `onChangeViewModelMine`, the local `mineLiveData` in the binding pass, and the `viewModelMineLiveData` locals in three listener branches that read `viewModel.mine`. In the binding pass and in each of those listener branches the current value is fetched with `.a()`. The type and the method names are unclear. From how they are used, `m` holds a value that is observed through `updateLiveDataRegistration(0, mineLiveData)`, and `a()` returns the current `CommonMine`.

That usage points to `MutableLiveData`. The sibling binding `WorkExpActivityBindingImpl` also calls `b(...)` on the same type to push edited text back into `viewModel.description`, `companyName` and `positionName`. That is a two-way write, which needs a mutable holder with `setValue`. So in every place where this file uses `m`, I switch to `MutableLiveData`, and I replace `a()` with `getValue()`. In the other bindings, `b(...)` becomes `setValue(...)`. I keep the choice of `setValue` over `postValue` in those setters. The inverse-binding listeners run on the main thread, so the synchronous setter is the right one.

I considered naming the plain `LiveData` supertype in the read-only places, since this fragment only reads. I am not doing that. `viewModel.mine` is assigned straight to the local without a cast, so the local's type has to match whatever the view model declares. That field is probably declared with the same mutable type. Using `MutableLiveData` everywhere keeps the bindings consistent with the view models and with the write sites in other bindings. It also avoids a mix of casts in `onFieldChange`, where the object arriving for slot 0 is cast straight to the parameter type.

Nothing about the behaviour should move. The null guards stay as they are: the `mineLiveData != null` check, the `viewModel != null` checks, and the `viewModelMine != null` checks. The registration call stays on slot 0. `onChangeViewModelMine` still treats only `fieldId == 0` as a change. The one subtle case is an unset live data. `getValue()` returns null there, just as the current accessor evidently may, and the existing `mine = null` and `viewModelMine` null checks already cover it.

The same rename has to happen in every binding that touches this type. That includes `WorkExpActivityBindingImpl`, with its casts in `onFieldChange`, among them the ones for the integer index and the start time. It also includes `ItemHomeTitleBindingImpl`, which writes the fully qualified name and calls `a()` on `viewModel.home`, plus `ItemApplyRecommendsBindingImpl` for `isRefreshing` and `ItemApplySelfcardBindingImpl` for `fixSelfIntro`. The view model classes that declare `mine`, `home`, `description` and the rest still need a look. If they still declare the field with the old type, the assignments in these bindings will not compile. Any other caller of `a()` or `b()` on these fields probably needs the same treatment.

For tests, the first thing to pin down is that the module builds against the standard lifecycle artifact with no leftover reference to the old name. Beyond that, a binding test on the mine fragment should set `viewModel.mine` to a `CommonMine` and confirm that the bound views show its fields, such as `jobCity`. The test should then set the value to null and confirm that the binding does not crash. For the work-experience screen, typing into the description field should update `viewModel.description` through `setValue`. An observer on that live data should see the new string.